The feed adapters build their in-list ad loaders in different ways. Each one calls its own builder method names and its own AdFrequencyLimiter helper for the ad slot. I want this landing list adapter to set up its ad slot the same way as the others, so ads load and show consistently in every feed.

Right now, when a row's tag resolves, this adapter creates an AdController.AdLoaderBuilder and passes it the row's layoutPosition through position(). It wraps the flAd FrameLayout with AdFrequencyLimiter.checkLimit, hands that to withLimit, and calls prepare() before build() and showAd(topActivity). The other feed adapters, such as the gravity and magic lists, are moving to one builder surface. That surface uses withExtra for the position, withAdContainer for an AdContainer whose container is the flAd view, and withAutoShow. Keeping a one-off chain here would leave this adapter as the only user of the limiter path, so I'm aligning it instead of keeping an adapter-specific wrapper.

The AdFrequencyLimiter import is replaced with AdContainer. The null check on tag stays as it is, so rows without a tag still get no ad. The flAd lookup could return null if a layout lacks the view, and that needs a look. A test should confirm that an ad row's flAd receives the ad, and that the position passed in matches the row.